Several classes use cryptic or meaningless names for fields, parameters and locals: theRef, daps, string, cc, uma, docs, zd, sei and similar. Someone reading the MBean, the control-handling code or the ambiguous-login logic has to work out what each one holds before the code makes sense. These should be renamed to say what they contain. Behaviour, public method names and the exposed management interface must stay exactly as they are.

In the ServiceManager MBean, every getter and operation goes through a field called theRef. It holds the GenericDirectoryService that the MBean wraps: getConnectionUrl, connect, disconnect, getUsingCount, isReconfiguring, getAuthMode, getType, getVersionInfo and getUserManagerName all delegate to it. The name hides this. Calling the field and the constructor parameter service makes each delegation read plainly. Only private state and a parameter change. The constructor still passes ServiceMBean.class to StandardMBean, so the exposed attributes and operations stay the same.

Other files get the same treatment. In OpenDSConnection.processControlResponses, the LdapControl array is named controls while the DirectoryControls parameter is cc. That invites confusion, so the array becomes requestControls and the DirectoryControls becomes controls, matching the parameter name that handleResponse now uses in WrappedOpenDSControl. In that file the check that returns early when controlResponses or the request controls are null has to follow the rename, and so do the log arguments. In UserManager, uma becomes uniqueAttributes and docs becomes userEntries, including the javadoc @param. The iterator locals in DirectoryServiceContext get proper names too. I'm keeping each rename local rather than also reworking loops or signatures, so this stays a pure rename.

The main risk is a missed or shadowed reference, especially in processControlResponses, where controls changes meaning. The compiler catches most of that. Existing tests should pass unchanged. A useful check is that an MBean test still delegates each attribute to the wrapped service, and that control responses still go to the first request control that claims the OID.